The search screen's input listeners use meaningless parameter names like i, i1 and i2, so it is hard to tell what each argument means when reading or editing the text-change and editor-action handling. The parameters should carry names that state what they mean, with behaviour unchanged.

In SearchActivity, the anonymous TextWatcher on searchInput declares beforeTextChanged and onTextChanged with parameters i, i1 and i2. The OnEditorActionListener takes its action code as i and checks i == EditorInfo.IME_ACTION_SEARCH before resetting pageNum to 1 and reading the input text and hint. Nothing is broken, but the names hide meaning. The two TextWatcher callbacks also order their integers differently, so the same generic name stands for different things in each.

I'll use the framework's own names. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. onEditorAction gets actionId, and its comparison is updated to use it. Keeping the order exact per method matters, because count means something different in the two TextWatcher callbacks. Parameter names don't affect overriding, and apart from that comparison no method body refers to the old names, so the method bodies need no other edits. Behaviour stays identical, so no new test is needed. An existing search-action test, if there is one, should still pass as before.